The keypads on the unit-converter pages don't share one click handling. The volume page uses a listener from a common main module. The strength page's listener does nothing. Others open a unit picker or an "add" screen when a key is tapped. The Koin viewModel import also points at the old non-androidx package. Every converter page, volume included, should route key taps through one shared keypad listener with its own page id. Taps should give the same key feedback everywhere, and the pages should build against the androidx Koin extension.

Right now VolumeFragment sets `onclickAdd` to `MainClickListener(this, 3)` from `com.welsalia.common.module.main`. The sibling fragments do not all do the same thing. StrongFragment installs an empty `View.OnClickListener`. SpeedFragment writes the tapped key's text into whichever field is focused. AreaFragment opens `AreaAddActivity`. Length and Time call `showUnitPicker`, and Temperature calls `showUnitPicker(0)`. I'm moving all of them onto the shared `AaKeypadListener(fragment, pageId)`, so each page needs its own id. Area, Speed, Length, Strong, Temperature and Time take 2, 4, 3, 5, 6 and 7, and volume takes 8. That means volume no longer uses 3, which now belongs to length. The shared listener probably calls back into the fragment, which is why `showUnitPicker` on Length and Time stops being private. Whatever volume exposes to it still needs a look.

For tap feedback I'm adding a small private `flashView` that calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`, matching the other converter pages. It is private, so any caller has to be inside VolumeFragment. Whether the shared listener triggers it indirectly needs checking. I'm also switching the viewModel import to `org.koin.androidx.viewmodel.ext.android.viewModel` on every page. Temperature's `SelectDialogConfigurer` call needs its named arguments renamed to `list`/`call`. A test should check that volume keys still reach `inputText1`/`inputText2`, and that id 8 is routed to the volume page.